When a salon order's detail has a maintenance mode other than 0, the detail screen stays completely empty. The screen should show the order's refund record in that case. Users looking at a refunded or returned order currently see nothing.

Today, in the result switch under flag 12, I cast the result to SalonOrderDetail. When detail.maintMode is 0, I build the whole set of sections: number header, delivery type, product list, usage, buttons and the rest. For any other maintMode I fall through and do nothing, so the container stays blank. There is already a case 13 that renders a refund block in place of the number header and adds no address section. Nothing ever triggers it from this path, so a non-zero maintMode shows nothing.

The fix is to add an else branch. It calls MyRequest.requestSalonOrderDetailTuiKuan with this fragment, flag 13, SalonOrderDetailTuiKuan.class and order.orderId, so the existing case 13 handler draws the refund view. I rely on that handler instead of building refund sections inside case 12, which keeps the two layouts separate. I still need to confirm that the request method exists with that signature, and that order is non-null at this point. A test should check both paths. With maintMode 0 there is exactly one detail request and the normal sections. With a non-zero maintMode, the refund request is fired with the right orderId and the refund block appears.